Across the app, view lookups are wrapped in explicit casts such as (RadioButton) or (ImageView) that no longer do anything useful. The IDE flags each one as a redundant cast, so real warnings get buried. Please remove this noise everywhere so the view-binding code stays short and the lint output is clean.

In MapActivity.findViews the map ImageView and the three dialog RadioButtons, start, end and cancel, are each looked up with an explicit cast, and the dialog lookups are split across two lines. With the SDK's generic findViewById, which infers its return type from the assignment target, those casts are redundant. That is probably what drives the warnings. I will drop the casts so each lookup fits on one line and the type comes from the field. Behavior is unchanged: the same dialogView is inflated once, and stationDialog still gets it as content.

The same pattern appears in StationselectActivity, MainActivity, ShowResultLineActivity, NewsActivity and the adapters, so I will clean them all in one pass. I will only touch casts that come directly from a findViewById assignment. Casts on inflate() results and getTag() stay, because those methods return View or Object and still need them. I also need to check that the project's compileSdk actually provides the generic findViewById. No test beyond a normal compile and launch is needed.